Exporting items to a spreadsheet and then sharing or opening it fails on newer Android versions. The share and print actions hand other apps a raw file path, which the system rejects or the receiving app cannot read. The viewer is also told the file is an old-style Excel file when it is an .xlsx workbook. On top of that, when the export request errors or the reply cannot be processed, nothing tells the user. Sharing and opening should work on current devices, and every export failure should show a visible message.

Today share and prints in this adapter build the Uri with Uri.fromFile on a path under Environment.getExternalStorageDirectory(). On recent Android, passing a file:// Uri outside the app throws a FileUriExposedException, so the chooser never opens. Even where it does open, the receiving app has no read grant. prints also declares "application/vnd.ms-excel", and that type probably steers viewers wrong for an .xlsx workbook. Separately, the Volley response handler has empty catch blocks around the share call and the parsing, and onErrorResponse only logs. A network error or bad reply therefore ends silently.

I'll route both methods through a shared FileUtils.shareUri(context, file) helper that returns a FileProvider content Uri. The sibling export adapters and the debitor activity need the identical fix, so a single helper is better than repeating FileProvider.getUriForFile and the authority string everywhere. Every intent also gets FLAG_GRANT_READ_URI_PERMISSION. prints uses a shared FileUtils.XLSX MIME constant. I still need to confirm that the provider is declared in the manifest and that its paths config covers the external storage root, because getUriForFile throws for paths it does not cover. For the silent failures, I'll add the same short "not" toast the other adapters use, in both catch blocks and in onErrorResponse. The existing "notinserted" branch stays as it is.

A test should check that the share intent carries a content:// Uri with the read grant, and that the view intent has the xlsx type. It should also check that a Volley error, or an exception inside share, produces a toast rather than nothing.